The Robolectric tests for the app, including StopTest, AdWebTest, SettingsTest and PushTest, each carry their own copies of the same plumbing. Every class repeats the teardown that closes a lingering ST_FragmentDialog before destroying the activity, the SharedPreferences lookups, and the back-key helpers. StopTest also repeats the first-run setup that marks the walkthrough, agreement, login message and help as done before landing on the map, and it has its own status fetch from the test server. The copies are already starting to drift, and each new test would add another. The goal is one shared set of helpers behind the same behaviour, so every test is short and consistent.

At the moment StopTest does all of this itself. Its @After method returns early when there is no controller. Otherwise it calls ST_FragmentDialog.close() so that a leftover dialog does not block the next activity's dialog, then pauses, stops and destroys the controller. Its openRoute method grants the location and notification-policy permissions and installs a fake "com.google.android.gms" package because ST_MapView2.mapInit checks for Play services. It writes the walkthrough, notify, setting msg_id and help_ctrl preferences and closes any stale dialog. After that it launches through AppRun, idles, waits for the network, clicks the welcome dialog's positive button if one is showing, and idles again. A private pressBack sends KEYCODE_BACK down and up, then idles 400 ms. registrations() fetches "/status" through startServer with a hand-written HTTP get.

The other test classes carry the same teardown step for step, and PushTest and SettingsTest repeat the getSharedPreferences(..., MODE_PRIVATE) pattern. The first-run setup is the expensive duplication, because it encodes app knowledge: which preference keys skip which screen, and the Play services check. If the app adds another onboarding step, every copy has to be updated by hand. That is why I want to move it into AppRun rather than into a base test class. AppRun is already the shared entry point for launch, idleFor and waitForNetwork, and the other tests already reach for it, so static helpers there fit better than inheritance, which would tie unrelated tests together.

I plan to add AppRun.close(controller, idle) wrapping the dialog close and the lifecycle teardown, and AppRun.pressBack(activity, idle) with the idle passed in so that StopTest keeps its 400. AppRun.prefs(name) covers the preference lookups, and AppRun.openMap(intent, networkWait) runs the whole first-run sequence. For StopTest the network wait stays at 1200. Status reads go through Dialogs.serverStatus(), which the other tests use as well.

The edge cases are mostly about what StopTest needs beyond the common path. It needs ACCESS_NOTIFICATION_POLICY, so I keep that grant in openRoute and leave the location grants to the shared helper. That assumes openMap grants the location permissions, which I still need to confirm. I also need to check that openMap keeps the original idle amounts, the conditional click on the welcome dialog and the ST_FragmentDialog.close() before launch. A missing close there would leave dialogs from an earlier activity blocking the next one. Passing 0 as the idle to close should match the old teardown, which did not idle. The null guard in @After is kept as an inline check.

The get helper further down StopTest may still be used by other tests in the class. I'll look before deleting it and its java.net imports. The imports that become unused here go away: KeyEvent, Context, Application, PackageInfo, assertNull and ST_FragmentDialog. SettingsTest's teardown still has to reset the CompanyCtrl statics after the shared close.

There is no new behaviour to test. The existing assertions are the check. In StopTest they cover the loaded shop URL, the back press returning to a resumed FragmentMap, and the push token being registered only for the later stop, shown by the registrations count. If those still pass, the shared first-run path reproduces the old one. Running the whole suite in one process also checks that the shared teardown still keeps a lingering dialog from blocking the next test's activity.